The banner classes still load posters through the old helpers ImageLoader and com.elmetia.pp.config.ImageOptions. The rest of the app has moved to the consolidated image-loading helper. AdvanceBanner should use that same path, so that there is one way to display images and the leftover helpers can be dropped.

AdvanceBanner builds an ImageView for each item and sizes it with setImageViewSize. It then calls ImageLoader.displayImage with the poster URL and a false flag. The options come from com.elmetia.pp.config.ImageOptions.getInstance().getOptions, with pp_banner_empty as the placeholder. Elsewhere in the project, ViewHolder and JDBannerViewFactory already use ImageLoaderHelper.displayImageOptionalListener. That is the same call shape with a force flag, and their options now come from com.elmetia.pp.callbacks.ImageLoaderHelper.getInstance().getOptionsForResource. I mirror that here: same URL, same placeholder, same false flag. The only change should be which helper does the work. NewsBanner gets the same treatment, and AppBanner moves to ImageLoaderHelper.displayImageWithOptions.

Two classes share the simple name ImageLoaderHelper. The import covers the helpers one, so the callbacks one has to be written out fully qualified, as the other call sites already do. I still need to check that nothing else uses the old ImageLoader or ImageOptions before deleting them. A test should confirm that the banner still shows pp_banner_empty while loading or on failure, and that it does not force a reload.